There is currently no way to ask the database layer whether a given contact id is already stored in the black list or the white list table. Callers need this yes/no check, for example to avoid duplicate entries or to decide how to treat a contact.

The database helper class already has methods that query its tables and return a boolean, but none of them checks contact membership by id in the block and allow lists. I am adding one method that takes the contact id and the table name. Both lists need the same lookup, so a single method covers both instead of two near-identical ones. It queries only the idContato column with an "idContato = ?" selection, binding the id as a string argument, and returns whether the cursor count is greater than zero. The table name cannot be bound as a query parameter. Callers must pass one of the two fixed names, "TbBlackList" or "TbWhiteList", and I document that in a comment.

I close the cursor before returning so it doesn't leak. If the id is not present, the method returns false. The call sites in other classes still need wiring, and I need to confirm the table names there match. A test should insert an id into each table, check that the method returns true for the right table and false for the other, and check that it returns false for an id that is missing.